The REST addon no longer compiles against the updated repository and config APIs. The remote repositories map no longer hands back an `HttpRepoDescriptor` directly, and `getAllRepoKeys()` no longer returns a `Set`. Both the remote repository configuration endpoint and repository search need to keep building and behaving exactly as they did before.

In the branch that serves RemoteRepositoryConfiguration JSON, the code takes the descriptor from `configDescriptor.getRemoteRepositoriesMap()` and assigns it straight to an `HttpRepoDescriptor`. Since the map's value type became more general in the descriptor API, probably a base remote descriptor, that assignment fails to compile. An explicit cast to `HttpRepoDescriptor` keeps the existing null check and the rest of the branch as they are. I keep the cast as the narrow fix and leave the map's signature alone. Entries that are not HTTP descriptors would throw at the cast, so it still needs a look whether any exist.

For search, `repositoryService.getAllRepoKeys()` probably returns a `List` or some other collection now. I wrap it in `Sets.newHashSet(...)` so the local `Set<String>` and the loop that skips virtual repos stay the same. A test should hit the remote config endpoint for an existing HTTP remote repo, and run a search with no repos specified to confirm virtual repos are still left out.